The chat room tests cover loading, sending, copying, live messages, the screen's top-to-bottom layout and admin-only rooms. They say nothing about two room states that add an extra row to the message list. In a room with a blocked friend, the messages should stay fully visible, with the blocked notice ("You Blocked this friend. Unblock") shown under them. In a room with an AI partner, after I send a message, the partner's typing indicator should appear under my message with real height. I want tests that pin both down, so a layout regression in either state gets caught.

The existing tests in ChatRoomFragmentTest launch a room from its link and use a canned `room` JSON whose conversation name is "Budi". They answer the show call with two messages and count whole rows in `chatroomList` with `screens.wholeRows`. The layout test checks that the list sits between `btnGoBack` and `messageTextInput` and holds 2 whole rows. Neither a blocked room nor an AI room is exercised. Both put a further row into the list, and that row is the kind of thing that can end up clipped, collapsed or out of order without anyone noticing.

For the blocked case, I derive the conversation from `room` by adding `"is_blocked":true` next to the name. I answer the show request with the same two messages and expect 3 whole rows: the two messages plus the blocked line. I also expect the text "You Blocked this friend. Unblock" to be shown. Deriving the JSON with a string replace keeps it in step with the base fixture, so I don't need a second hand-written room. Counting whole rows matters more than the adapter item count, because the point is that nothing is cut off.

For the AI case, I mark the conversation with `is_ai_conversation` and give it a `conversation_partner`. I answer `POST /api/conversation/store` with a third message, type "m3" and press `sendButton`, then expect 4 whole rows. I take the view holders at adapter positions 0 and 1, which I read as the typing row and the just-sent message. Two things need checking there. The `typing_animation` view inside the typing row must have a height above zero, since a row can be present but collapsed. The typing row's top must be at or below the sent row's bottom. That the typing row sits at position 0 is probably down to the list laying out newest-first from the bottom. I should confirm this against the adapter before relying on it. `findViewHolderForAdapterPosition` returns null for unbound positions, so the `!!` also asserts that both rows are actually laid out.

These tests need imports for `View`, `RecyclerView` and the app's `R`, because they read `R.id.typing_animation`. The class comment should also mention the blocked line and the AI partner typing under the messages, so it still describes what the tests cover.